In MainModule, the providers for the remote use cases (brands, products, image link, post feedback) name their AppRepository parameter `ratesRepo`. The name appears to come from some other context and says nothing about what the parameter is. The KDoc above the providers has to explain it ("ratesRepo is the app-scoped AppRepository"). The parameters and the doc should read clearly, so that the code documents itself and new readers aren't sent hunting for a rates repository. Behaviour and bindings must stay exactly as they are.

Each remote use case provider in MainModule is annotated @FeatureScope and @Provides. Each takes an AppRepository and a Mapper<Throwable, ErrorEntity>, and builds the use case with named arguments: GetBrandsUseCase, GetProductsUseCase, GetImageLinkUseCase, PostFeedbackUseCase. The repository parameter is called `ratesRepo` in all four, and it is passed on as `appRepository = ratesRepo`. The mismatch is visible at every call site. It is also why the KDoc carries a sentence whose only job is to translate the name.

I'll rename the parameter to `appRepository` in all four providers. The constructor's own argument name then matches it, and `appRepository = appRepository` reads plainly. I'll also drop the explanatory clause from the KDoc and fold the repository into the same sentence as the mapper. An alternative would be a shorter name like `repo`, but matching the constructor parameter keeps things consistent and removes the need for the doc note. Dagger resolves @Provides parameters by type and qualifier, not by name. There is no qualifier on the repository parameter, so renaming it does not change the object graph.

Other modules or files may use the same `ratesRepo` name for AppRepository. I should grep the project and probably rename those in the same pass. Nothing should reference these parameter names from outside, since calls to @Provides methods come only from Dagger's generated code, which passes arguments by position rather than by name. No new test is really needed. A successful Dagger build plus the existing use case or module tests confirm the graph still compiles and the four use cases still get the app-scoped repository and mapper.